ExperimentIdCollector still uses the old flag types and the old registry to read values. The rest of the ad code now works with the unified flag type and the shared settings reader. The collector should follow the same model, so that experiment IDs come from the same source as every other setting.

Right now the collector keeps three collections typed as FlagDefinition: allSignals, stringSignals and pendingSignals. getExperimentIds loops over stringSignals and reads each one through FlagRegistry.instance.values.read. It adds the value only when TextUtils.isEmpty says it is non-empty. Other code, such as DispatchHolder, already declares settings as Flag and reads them with SettingsHolder.instance.reader.get. That leaves this class as the odd one out. It probably blocks whoever fills these collections from passing the new Flag instances.

The simplest fix is to retype all three collections to Flag with the same type arguments and switch the read to SettingsHolder.instance.reader.get. I won't wrap the old registry in an adapter, because that would keep two value sources alive. The empty check and the order of the results stay as they are.

I still need to look at every caller that adds to these collections and move each one onto Flag. A test should register string flags with empty, null and non-empty values. It should then check that getExperimentIds returns only the non-empty values, in insertion order.